When merging profile data into message search results fails, the caller gets only a completion signal and no results, so the message search appears empty even though messages matched. The search should still deliver the matched messages, without profile details, and record the same monitoring timing as a successful search, before completing.

Right now the message search builds a SearchModelWap from messageSearchModelWapList, tags it with searchTaskId, and hands it to MessageMergeProfileHelper.listMessageComposeProfileData. In the onError branch it logs the error code and message, then, if dataCallback is non-null, calls only dataCallback.onComplete(). A profile-merge failure, which is secondary enrichment, therefore throws away the primary search hits. The comment above the call describes exactly that behaviour, and it needs to be reworded to match the new one.

My fix is to degrade gracefully. In onError, still inside the null check, I put the "monitor" + SearchConstant.ScopeTypeName.MESSAGE timing entry (current time minus startTime) into the context map, the same as the success path probably does. Then I call dataCallback.onData(searchModelWap) with the unmerged wrapper before onComplete. Since searchModelWap is final and captured, it is available there. I am not retrying or surfacing an error to the caller, because a partial result is more useful than nothing. A test should force the merge to fail and check that onData receives the original list with the monitor key set, followed by exactly one onComplete.